Counts of a million or more show the wrong figure. The million format receives the count divided by a thousand, so 2,500,000 is displayed as 2500 in the million format. It should show the number of millions (2) so large counts read correctly.

In CommonUtils the count formatter computes countInK as count / 1000. A count below 1 gets the count_zero string. If countInK is under 10 the raw count is shown, if under 1000 it goes to display_count_thousand, and otherwise it also passes countInK to display_count_million. The million branch is therefore off by a factor of a thousand, and the comment above it describes that wrong behaviour as intended. The fix is to pass countInK / 1000 in that branch. That is integer division, so 2,500,000 yields 2 and the fraction is dropped, just as the thousand branch already truncates. I could compute count / 1000000 directly, but dividing countInK keeps the branch tied to the variable the conditions already test. The two give the same result for non-negative ints. I also rewrite the comment.

TextUtils.normalCountFilter has the same bug, and there I switch to count / 1000000 and update its doc line. Tests should check 999,999 (thousand format, 999), 1,000,000 (million, 1), 2,500,000 (million, 2) and a count near Int.MAX_VALUE.